The statistics screen needs to load season totals, a specific round, and the current round from the league/season `_stats` resources. The stats API interface has no calls for those paths, so the presenter cannot fetch statistics from them.

Right now `StatisticPresenterImpl` calls `getCurrentRoundStats`, `getRoundStats` and `getSeasonStats` on `StatsApi`. I don't think those calls hit the `_stats` resources, but I still need to check their paths. I'll add three Retrofit methods returning `Observable<StatsResponse>`. The season call maps to `/leagues/{leagueId}/seasons/{seasonId}/_stats`. The round call maps to `.../rounds/{roundId}/_stats`. The current-round call maps to `.../rounds/current/_stats`, with "current" as a literal segment. I'm adding new methods rather than changing the existing ones, because other callers may still depend on those.

In the presenter, `loadStatistics` will use the current-round call, `loadRound` the per-round call, and `refreshStatistics` the season call. `MatchesService` gains a matching `loadMatches`, and `TableOfMatchPresenter` switches to it. Its arguments need a look against the leagueId, seasonId, roundId order. Tests should pin the exact request paths, especially that the literal `current` segment is kept.